The search screen does not build. Where it places the keywords and history panels and where it listens for hospital and clinic results, it calls methods with short, unclear names that the fragment and LiveData APIs do not appear to offer. It should compile again and behave as intended: show both panels and refresh its lists whenever new results arrive.

Right now the activity calls `getSupportFragmentManager().m().q(id, fragment).h()` to put `keywordsFragment` and `historyFragment` into `R.id.id_frag_keywords` and `R.id.id_frag_history`. In `initViewModel` it calls `.h(this, ...)` on `getHospitals()` and `getClinics()`. These names are unclear and probably match nothing in the AndroidX `FragmentManager`, `FragmentTransaction` or `LiveData` APIs. The view model's getters return plain `LiveData<List<PlacesModel>>`, so the observer call has to be the real `observe(LifecycleOwner, Observer)`. The fix is to use the standard names: `beginTransaction().replace(...).commit()` and `observe(this, ...)`.

I keep `replace` rather than switching to `add`, because each container holds a single panel. The `isAdded()` guards stay as they are. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because this probably runs during setup, before any state is saved. Passing the activity as lifecycle owner means the callbacks stop when it is destroyed. Clinics are still observed only when `isCompact()` is false. Other callers may use the same unclear names and still need a look. A test should launch the activity and check three things: both fragments end up attached to their containers; setting hospitals reaches `onHospitalsLoaded`; and clinics reach `onClinicsLoaded` only in the non-compact layout.